When adding a fire extinguisher record, the form accepts a next maintenance date that equals the maintenance date. The next date should have to be strictly later, so same-day entries are rejected with the existing "下次维修日期应比维修日期大" message, and the tests should cover this.

In AddMhqActivity, submission is blocked only when DateUtil.compare_date(NMaintDate, MaintDate) returns -1. So an earlier next date is rejected, but an equal one slips through. The toast text says the next date must be greater than the maintenance date, which is a strict comparison. The check should therefore treat a result of 0 the same as -1. I'll use a condition of less than 1 rather than listing both values. I'm assuming compare_date returns only -1, 0 or 1; that is worth confirming in DateUtil.

In CompanyTest, the existing flow fills equal dates together with pressure 2.6 and expects the pressure error. That only worked because equal dates used to pass. Now I need equal dates with a valid pressure of 1.1, then a ShadowToast.reset(), and a check that the date toast appears again. Resetting matters so the test can't pass on the earlier toast. After that, the test moves to 2024-05-02 with 2.6 so the pressure-range validation is still reached and checked.